The UmsAgent singleton uses double-checked locking, but another thread can see a non-null instance whose config has not been set yet. Creation should be thread-safe, so every caller gets a fully set-up agent, with its config already in place.

Today the lazy getter checks umsAgent for null, takes a lock on UmsAgent.class, checks again, then assigns new UmsAgent() to the static field before setting its config to a new UmsConfig and setting enable to false. The field is a plain static, so two things go wrong. First, the reference is published before config is set, so a thread that passes the outer check without the lock can read an agent whose config is still null. Second, without volatile the Java memory model allows reordering, so even a finished assignment might reach another thread before the object's fields do.

I fix both. The field becomes volatile. Inside the lock I build the agent in a local variable, set its config there, and assign the field last. I keep double-checked locking instead of making the whole method synchronized, so the fast path stays lock-free. The enable flag is still set inside the lock, before publication. The other constructor, the one taking a Context and a UmsConfig, still needs a look to see if it is reached through a similar path. A useful test runs many threads calling the getter at once and checks that they all get the same instance and none sees a null config.